Several data-binding classes for list items and headers do not compile, so the app cannot be built. They use an unclear `@Nullable2` annotation and a `BindingComponents` helper for the default binding component, and they lack imports for the nullability annotations and data-binding helpers they depend on. The affected classes include the Q&A item on the property-details screen, the message-list item, the Q&A list item and the home banner header. They should use the standard AndroidX nullability annotations and the standard data-binding default component, so the project builds and their public `inflate`/`bind`/`setItem`/`getItem` API keeps its meaning.

This binding class for the `item_loupan_details_wenda` layout is an abstract `ViewDataBinding` subclass. It exposes an abstract `setItem` that accepts null, a `getItem` that returns the stored `item` (null until one is set), and the usual family of static `inflate` and `bind` overloads. The convenience overloads pass `BindingComponents.getDefaultComponent()` to the deprecated overloads that take a component. Those in turn call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_loupan_details_wenda`. Parameters and the getter are marked `@Nullable2` and `@NonNull`. The only androidx import is `ViewDataBinding`.

As written, this does not resolve. `@Nullable2` is an unclear name that I have no reason to expect anywhere on the classpath. `@NonNull` is used without an import. `BindingComponents` is not the data-binding library's entry point; the default component comes from `DataBindingUtil.getDefaultComponent()`. The same pattern appears in the message-list item, the Q&A list item and the home banner header, and probably in other binding classes too. So I treat this as one consistent fix across all of them rather than a local patch.

I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. I will replace every `@Nullable2` with `@Nullable` and every `BindingComponents.getDefaultComponent()` with `DataBindingUtil.getDefaultComponent()`. I also import `androidx.databinding.Bindable`, since item-bearing bindings usually mark the `item` field with it; I still need to check that the field declaration actually uses it. The banner header has no item, so it does not need that import.

The alternative the code invites is to create a local `Nullable2` annotation and a `BindingComponents` class so the existing references resolve. I reject it. It would duplicate library behavior, and lint and Kotlin callers would not recognize the annotation as a nullability hint. A local component helper could also drift from what `DataBindingUtil` actually registers. Using the library types keeps these classes consistent with how data binding expects them to look.

Behavior should stay the same. The `inflateInternal` and `bind` calls, the layout id, the null parent in the two-argument inflate that takes a component, and the cast in `bind` are all unchanged. Only annotations and the source of the default component differ. Edge cases to keep in mind are null `root` with `attachToRoot` false, and a null component passed to the deprecated overloads; both should still be accepted.

Beyond the four classes above, I need to sweep the remaining binding classes for `Nullable2` and `BindingComponents` and confirm that nothing else in the project references those names. A test should check three things for this class. It should inflate with and without a parent. It should confirm that `bind` on an inflated root returns an `ItemLoupanDetailsWendaBinding`. It should also confirm that `getItem` is null before `setItem` and returns the value afterwards. The build itself is the main check.